ResourceProvider is moving out of the o package into common, so every view model that imports it from the old location breaks. Point FriendsListVM and the other chat view models at the new package, and keep their RxObservableField flags starting from the same initial values.

FriendsListVM takes a ResourceProvider imported from o, and it builds isLoading and shouldShowEmptyState as RxObservableField(false) with a positional argument. Now that ResourceProvider lives under common, the old import no longer resolves. Passing the value by position is also fragile: RxObservableField can be built from a plain value or from a stream, as blueBandVisibility in MessageRequestVM shows. Writing initialValue = false makes it plain which form is meant, and it keeps resolving correctly if the constructor changes. I'll use the named form across all the chat view models rather than add a factory, so each call site stays readable.

The defaults must not change. Both flags in FriendsListVM still start false, and ChatListVM's isLoading still starts true. The derived list-visibility flag should therefore behave exactly as before. Other files probably still import o.ResourceProvider and need a look too. A test should check that, right after construction, both flags read false and the list is visible.